The pickup point map observer is built on the project's own lifecycle types, so it cannot be registered directly on an androidx Lifecycle. It needs to react to the standard androidx lifecycle events so that the map objects start and stop with the owning fragment.

Today PickupPointLifecycleObserver implements the in-house LifecycleEventListener, and its onEvent takes a LifecycleHolder and a FlowSource.Event. The related classes are moving to androidx: ComponentOwner now implements LifecycleOwner and holds a LifecycleRegistry, and LifecycleEventDispatcher drops LifecycleEventListener and chains to a LifecycleEventObserver. Once that happens, this observer no longer fits anywhere it gets registered. The fix I'm choosing is to implement androidx's LifecycleEventObserver and rename the callback to onStateChanged, taking LifecycleOwner and Lifecycle.Event. That matches how FragmentInputCanceller and StateChangeListener2 are being written. I'm not keeping an adapter around the old interface, because the old interface is going away.

The body branches on event.ordinal() and acts only on ordinals 2, 3 and 5. The order of Lifecycle.Event, as the dispatcher's comments describe it, is create, start, resume, pause, stop, destroy, any. Under that order the three ordinals map to resume, pause and destroy. I still need to confirm that this is the mapping the map controller expects, because the old FlowSource.Event order may have differed. A test should feed each Lifecycle.Event value and check which controller calls happen. ON_CREATE, ON_START, ON_STOP and ON_ANY should do nothing. The code that registers this observer also needs a look.